Bits still reads several shared game fields under old names: needsLayout, currentState, costs and stateId. The shared game state now uses other names for them, so Bits no longer lines up with the rest of the code and probably does not compile. Bits should read the current fields and behave exactly as it does today.

Bits reads four shared fields on GameState under names that no longer exist there. The sell path calls QuestManager.onSellSoldier only when a flag is set, and that flag is now questActive. The overflow check in the stack-add path starts transition 13315 when the state id equals 9, and that id is now screenId. lookupCost reads a per-table cost array that is now itemCosts. It keeps its null guard and still returns -1 for a missing table. resetOnState6 checks a mode of 6 and then passes the current state id to GameFlow.applyStateCommand. Those two are now menuMode and screenId. Other classes such as MenuController already read menuMode and slotIndex, so I follow the same mapping.

I only rename references. The conditions, constants and call order stay the same: 9, 13315, 6, the reset of stateFlag and selection, and setting progress to 1. I keep stateFlag, selection and progress as they are, but I still need to check that each of them exists on GameState. Compiling the project is the main check. A test should confirm that lookupCost returns -1 for a null table, and that resetOnState6 does nothing unless menuMode is 6.